The adapters across the app still use the older Java idiom: anonymous View.OnClickListener classes for every click handler, with locals marked final only so those inner classes can capture them. The result is long, noisy bind methods in which the real behaviour is hard to see. The wanted result is a cleanup of these adapters, ContactAdapter included, into shorter and more readable code. What each row shows and how each tap behaves must stay exactly as it is now.

In ContactAdapter.onBindViewHolder, locate(position) returns a group index and a child index, where -1 means the contact's own title row. For a number row, the method binds the text, sets the checked state from group.isChildChecked(child), and attaches an anonymous View.OnClickListener. That listener calls group.toggleChild(child) and then re-syncs the CheckedTextView. The group, child and number locals are final only because the anonymous class captures them.

I'm turning that listener into a lambda. Once it's a lambda, the final modifiers can go, because the locals are never reassigned and so are effectively final. The android.view.View import is then unused and can be removed. I'll also drop the Javadoc on initialize and shorten the one on locate. The initialize comment restates the method name, and the locate contract fits in a line comment. The sibling adapters get the same conversion, so the change is uniform. Lambdas probably need Java 8 source compatibility turned on in the build, so that still needs a check.

Behaviour must not move. The title row still returns early with no listener. The number row still toggles and refreshes its own checked state. One thing I'm keeping as it is: a recycled number view gets its listener replaced on each bind, and the lambda captures the current group and child just as the anonymous class did. A test should bind a title row and a number row, check the title text and the initial checked state, tap the number, and confirm that the child's check state in group flips and the view matches it.